When a retreating actor reaches the start line it should be deactivated and its sprite hidden. The player should lose health equal to the actor's damage, and a random item should spawn. Today the code resets the whole scene and relies on old actor fields (alive, visible, killValue, its own tickRecoil) that no longer fit the current actor and scene APIs.

Right now, in state case 1 of RetreatBehavior, once player.position.z reaches GameSettings.startX the code does several things. It sets alive and visible false, zeroes health and moves to state 21. It subtracts player.killValue through GameData.addHealth and calls GameManager.instance.sceneManager.resetScene(). After the switch it calls player.tickRecoil(). The actor and scene access has moved on: other code now goes through GameManager.sceneContext.handler and GameManager.sceneManager. So I'll switch to the actor's active flag, hide it with sprite.setVisible(false), and take player.damage off the health.

Instead of resetting the scene, I'll call sceneContext.handler.spawnRandomItem(). A full reset would wipe the battle state every time one actor escapes, which is probably wrong now that the controller handles screen changes. Recoil ticking moves into the behavior, so it calls this.tickRecoil(). The comment above still mentions killValue and a scene reset and needs updating. A test should check that an actor crossing startX ends inactive, hidden, at zero health and in state 21. It should also check that health drops by exactly its damage and that one item spawns.